Fetching my orders ignores the status filter. GetOrderRequest takes an OrderStatus, but it never reaches the server, and skip is sent twice. Orders can't be narrowed by status. The request should carry the status the caller asks for.

Right now GetOrderRequest builds its URL from the session-id "/me/orders" address and appends orderId, includes and skip. Then it appends "&skip=" with skip a second time. The status parameter is accepted by the constructor but never used. That looks like a copy-paste slip: the last pair was meant to be status. The server gets a duplicated skip and no status, so any status filter the caller picks is lost.

The fix is to replace the repeated skip pair with "&status=" plus status. That keeps the same concatenation style as the other parameters. Because status is an OrderStatus, the value sent is whatever its toString gives, probably the enum name. I still need to confirm the server expects that spelling. A null status becomes the text "null", like the other parameters, so I'll update the doc comment to say so. A test should check the built URL for a given status: status appears once, skip appears once, and a null status yields "status=null".